When a picked date gets reset by the order screen's date picker, the label next to it should still show the date the picker actually holds. Today the label is filled from the callback's values, and the fix-up depends on calling onStart() by hand.

Inside the DatePicker change listener, when calendar.after(calendar1) holds, the picker is put back with view.init(minYear, minMonth, minDay, this). The label is then set from the callback's day, month and year arguments. Those are the values before any reset, so they can name the date that was just rejected. To cover for that, the code calls onStart() straight from the listener, relying on it to rewrite the text from the picker. Calling a lifecycle method by hand is fragile, and it probably re-runs other setup too, which is worth a look.

I'd rather read getDayOfMonth(), getMonth() and getYear() from the view itself after the possible reset, and drop the onStart() call. Then one path covers both the reset and the normal case. I keep the day/month+1/year format, since DatePicker months are 0-based. A test should pick a date that triggers the reset and check that the label matches the picker's date. It should also check that an accepted date shows as day/(month+1)/year.